The main activity base class no longer builds against the reworked shared code. The static helpers in AppUtils are gone and now live as plain functions in the utils package. The navigation object speaks of pages and views instead of stacks and screens. The ticketing feature check has moved off JourneyHelper. Several collaborators, including startup tasks, listeners, the QR contract and the smart-location editor, now go by other names. The activity should compile again and keep its behaviour: intent handling, deep links, notification routing, the startup sequence and menus. Other callers need the same migration.

The base activity still talks to the old surfaces everywhere. It calls `AppUtils.isDebug()`, `AppUtils.runOnUiThreadAndWait`, `AppUtils.hasPermission(activity, …)`, `AppUtils.getAppVersionName(true)`, `AppUtils.configureRotation(this)` and `AppUtils.setDarkmodeIfAvailable(this)`. It drives `navigation` through `currentStack`, `selectedStack`, `showStack`, `showScreen`, `showInCurrentStack` and `currentScreen`. It gates the ticket-shop back handling on `JourneyHelper.isFeatureEnabled(3)`, and it sets `CrashReporting.settings.application`. None of these exist any more, so the file fails to build.

The cause is the move to the navigation class, which now describes itself as one back stack of states per page, with a root page and an interceptor list. The utilities were also turned into top-level and extension functions. I am going to call the new API directly rather than put a thin AppUtils shim back. A shim would keep two spellings alive and hide which call sites are left over. The application class and the deep-link handler are already being moved the same way. `hasPermission`, `configureRotation` and `setDarkmodeIfAvailable` become receivers on the activity. `isDebug` is a property read. `runOnUiThreadAndWait` and `getAppVersionName` are plain calls with the same arguments.

The navigation mapping needs the most care. Both `currentStack` and `selectedStack` collapse into `currentPage`. So the SHOW_NAVIGATION null check, the refresh guard, the fallback in the intent path and the EXTRA_DISABLE_STACK_RESET comparison now all read the same value. I need to confirm that a page set by `setCurrentPage` and the page that `pushPage` shows cannot differ in a way the old code relied on. `navigateTo` keeps its order: set the current page first, then push it. `showScreen(fragment, page, 12)` becomes `showView` with the same page and int argument, and `showInCurrentStack(f, 7)` becomes `showViewAt(f, 7)`. I should check that the int arguments keep their meaning under the new names. `currentView` replaces `currentScreen` in the menu preparation and in the NavigationMapScreen check.

The construction of `navigation` changes as well. The interceptor list now holds `KidsOnboardingNavigationRule()`, which takes no activity. The change listener is a `Runnable` built as `DispatchRunnable2(0, this)`. The toolbar touch action uses the same class with index 4. I should check that index 0 still triggers the refresh the old `NavigationCallback` did. The camera permission launcher gets `QrCodeContract()`. The smart-location path uses `SmartLocationUi.showEditor` and `ConnectionTakeMeThereItemListener` with the same constructor arguments. The ticketing check goes through `ServiceLocator.isTicketingFeatureEnabled(3)` and `createTicketingConnector`, matching the application class.

The startup workflow is the riskiest part. Several task classes now carry quite different names, for example `SplashDelayPolicy`, `WhatsNewAction`, `LocationHistorySyncTask`, `EosBackendDialogTask`, `SmartReviewSetupAction`, `RatingReminderTask`, `ClientUpdateCheck` and `NetworkMapManagerTask`. I keep each slot in the same position with the same arguments (`isFreshInstalled`, `needsFullInit`, the indexes). Whether each renamed class does the same work as the one in its slot still needs a look, because the names do not obviously match.

A test should pin down a few things. A showStack intent with the disable-reset extra, targeting the current page, is a no-op. The notification actions open their views on the News or Push page. SHOW_NAVIGATION with no current page first navigates to the default action. A version change sets `needsFullInit` and stores the new version name. `onResume` handling an intent that shows nothing falls back to the default page.